The continent icons are set with raw numeric drawable IDs such as 2131230922. These numbers change whenever resources are regenerated, so the flags can silently point at the wrong image or none at all. Each continent should reference its drawable by a stable, named resource.

Right now `ContinentMap` builds six `Continent` entries (AS, EU, NA, SA, AF, OC) and passes a hard-coded integer as the icon argument. Those integers are generated resource IDs. Nothing ties them to a particular drawable, so adding or removing any resource can shift them. After a rebuild a continent could show an unrelated image or crash on a missing resource. I want each entry to point at a named drawable in the app's `R` class, so the compiler resolves the ID and catches a rename. That means importing the app's `R` (`com.lantazo.live.R`) and using drawables like `continent_asia` and `continent_north_america`.

Those drawable files must exist under those names. I still need to check the resources and create or rename them if needed, and to look for other model maps that use literal IDs in the same way. The codes, names and ordering numbers stay as they are. A test should confirm that each key maps to the expected drawable and that the order values 1 to 6 are unchanged.